The clock, ring, week, timer, start and watch list adapters have item providers that extend `provider.MultiItemProvider`, a base class with an unclear name and origin. They should extend the standard item provider of the BaseRecyclerViewAdapterHelper library, so the adapters rest on a known, maintained type and stay readable.

`MyClock2Adapter` is a `StkProviderMultiAdapter<MyAlarmBean>` that registers a single `Clock2ItemProvider`. That provider overrides `getItemViewType` and binds rows. Its parent is `provider.MultiItemProvider`, whose package and purpose are unclear. The same pattern repeats in the sibling adapters, so I am changing all of them together. I am switching the parent to `com.chad.library.adapter.base.provider.BaseItemProvider`. That library is probably what `StkProviderMultiAdapter` already builds on, which means the overrides should line up without changes. I still need to check that the method signatures match exactly, including `getItemViewType`, the layout getter and `convert`.

The alternative would be to keep a local alias class, but that only keeps the unclear type in place. Some code may have read an adapter reference from the old parent. `MyStartAdapter` needs its own `adapter` field for that reason, and the other providers may need the same treatment.

A test should check that each list still inflates its rows and shows its bound text, and that `MyWatchAdapter` keeps its per-row text colors.